The confirmation step in BillingManager still uses the old request-type enum, the old component holder and the old logging helper. The rest of the billing code now uses PaymentStore, environment and LogUtil. It should use the same model so the module builds and behaves consistently. A response with a missing success flag must not crash when it is handled as an error.

Today billingCheck branches on request.type, IAP versus IAP_GPIAP. It reaches the purchase API, product store, reconfirmation helper and logger through component, and logs through logMethod. It treats any response whose isSuccess is not true as a failure and casts its value straight to BillingError. That cast throws ClassCastException whenever isSuccess is null or false but the value is something else. The surrounding code has moved on: requests carry a PaymentStore, dependencies hang off environment, logging goes through LogUtil.log, and the reconfirmation hook now sits on billingConfig.

I plan to switch on request.store, with PaymentStore.Platform taking the purchase-API path and PaymentStore.SayPay taking the product-store path. I'll pull dependencies from environment and log with LogUtil.log. Before casting, I'll check that the value really is a BillingError, so that reading the error code can no longer throw. I'm not adding a third fallback branch; I'm probably relying on the when staying exhaustive over PaymentStore, and I still need to check that. The error-code filter and the rule that SayPay never triggers reconfirmation stay the same. A test should check that Platform error responses with qualifying codes call onConfirmationFailed, that other codes and non-error values do not, and that SayPay never does.